The Room implementation class for MediaDatabase does not line up with the abstract database it extends. Its DAO accessors use names that the abstract class does not declare, and several names do not fit the DAO they return, such as a "media" getter that hands back the ArtistDao. Its Room and SQLite imports also point at the wrong packages. As a result the database layer does not compile, and it is hard to read. Each DAO should be reachable through the accessor the abstract database declares, so callers get the DAO they ask for.

Right now MediaDatabase_Impl has ten lazily created DAO getters, each marked @Override. Their names are getMediaDao, getCollectionDao, getAlbumDao, getArtistDao, getArtworkDao, getComposerDao, getGenreDao, getPlaylistDao, getSearchDao and getInfoDao. The return types do not match the names. getMediaDao returns ArtistDao, getArtistDao returns GenreDao, getGenreDao returns SongDao, getSearchDao returns CollectionDao, and so on. The abstract MediaDatabase declares plain accessors like artistDao() and composerDao(), and none of them is named get-anything. So none of these overrides has a method to override. The abstract methods stay unimplemented, and the class fails to compile on both counts.

The imports are broken as well. DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper all come from the unnamed package. RoomDatabase is still imported from the unnamed package in the abstract class, but the androidx.room class's hooks for building the open helper and the invalidation tracker expect the androidx types. Those hooks are probably what the rest of this class overrides, so as things stand the overrides would not match by signature. I'll point the imports at androidx.room, androidx.room.util and androidx.sqlite.db.

The fix for the getters is to rename each one after the DAO type it already returns. That gives artistDao, composerDao, albumDao, genreDao, sourceDao, folderDao, songDao, artworkDao, collectionDao and collectionMediaDao. I could instead rename the abstract methods to match the Impl's get-names. But those names are scrambled against their types, and that would spread misleading names like getMediaDao for artists to every caller. The abstract class is the contract callers see, and its names read naturally, so the Impl should follow it.

The abstract class needs its own cleanup at the same time. It currently declares infoDao() returning SongDao, playlistDao() returning CollectionDao, searchDao() returning CollectionMediaDao and mediaDao() returning SourceDao. Those become songDao, collectionDao, collectionMediaDao and sourceDao, so the pairing of name and type is the same on both sides. Callers have to move too. The ratings upload uses infoDao(), and ArtworkService reaches the database through getInstance(context) and calls DAO methods by name, so those call sites need renaming along with the Java side. I'll search the project for the old accessor names rather than trust that I've found them all.

I won't touch the getter bodies. Each one checks its cached field, then creates the DAO under the instance lock on first use. The SongDao getter keeps caching in the mediaDao field, backed by MediaDaoImpl. Only the method name changes, and the field name staying as it is doesn't affect callers. I also need to confirm that albumDao, genreDao and folderDao are declared in the abstract class with exactly those return types, because a mismatch there would bring back the same compile failure.

The first check is that the module compiles, with every @Override resolving against MediaDatabase. Beyond that, a test against an in-memory database should call each of the ten accessors and check two things. Each one returns an instance of the DAO type its name promises, for example artistDao() giving an ArtistDao. Repeated calls return the same cached instance. It should also run a simple query through a couple of DAOs to show the open helper and schema check work with the androidx types.